When a download task in QRomDownloader is cancelled, temporarily paused, or fails, the loop that reads the network stream keeps going until the stream ends. It keeps writing data and moving the section's position. Stopping the task should halt the transfer promptly and skip any completion handling for that stream.

The read loop only checks whether inputStream.read returned more than zero bytes. Every chunk goes to mTask.writeDataFromNet, and mSection.mCurrentPos advances. Nothing in the loop looks at mIsTemporaryCanceled, mTask.isCancelled() or mTask.isFailed(). A pause or cancel therefore has no effect until the server closes the stream. After the loop, the code treats the stream as finished and works out the total size from what was delivered. If the loop ended early, that would wrongly record a truncated length as final.

I'll test all three stop conditions before each read, so a stop request is noticed within one buffer of BUFFER_SIZE bytes. After the loop I check them again and return. That separates "stopped" from "stream ended" and skips the total-size step. The caller probably still needs a look to confirm that returning quietly here is handled correctly. A test should cancel partway through a long stream, then assert that reading stops and mCurrentPos matches the bytes actually written.